When the avatar editor view model is built through the view model provider, only the caller's coroutine scope and result producer are registered in its Koin scope. The editor's screen helpers that the module class normally provides are missing, so anything that needs them cannot be resolved. The provider should supply the same scoped definitions as the regular editor setup.

Right now the provider method that creates an AvatarEditorViewModel writes its own inline module with a `scope<AvatarEditorViewModel>` block. That block registers only two scoped definitions, the CoroutineScope and the NavigationResultProducer. AvatarEditorViewModelModule already describes the full scoped setup, including the screen helpers such as AvatarEditorBottomCardController that are shared within one navigation entry. The inline copy has drifted from it and leaves those helpers out.

Rather than copy more definitions into the inline block, I'll build the module by invoking AvatarEditorViewModelModule(scope, resultProducer) on the module DSL receiver, since it is a Function1<Module, Unit>. That keeps a single definition. The class is private to its file, so it has to become internal. Its producer parameter is nullable, and a non-null producer fits it. The global load and cleanup stay as they are. A test should resolve the view model from the provider and check that the editor helpers resolve, and that they are shared within one scope.